The accessibility delegate for Material widgets reads the internal state of the widget it serves through short, unclear members: fields like `d`, `e`, `o` and `x`, a helper `c(col)`, and a static `k`. These are not the widgets' public API. That ties the delegate to private details and leaves it unclear whether it reports the right state.

Screen readers need three things to be correct:
- checked and checkable state for `CheckableImageButton` and `MaterialButton`
- checkable state for navigation menu items
- the column position of a button inside a `MaterialButtonToggleGroup`

The delegate should get all of this from the widgets' public accessors and work against the published classes.

Today the delegate switches on a case number. Case 2 sets the event's checked flag, and the node's checked and checkable flags, from `CheckableImageButton.d` and `.e`. The `MaterialButton` toggle-group path builds collection item info with the checked flag from `MaterialButton.o`. While scanning the group's children, it only increments the column counter when `that.c(col)` is true. Case 3 sets checkable from `NavigationMenuItemView.x`. The local `k` read from `MaterialButtonToggleGroup.k` is never used. None of these names say what they hold, and the widgets already expose the same facts publicly: `isChecked()`, `isCheckable()`, `getItemData()` and child visibility.

I'll read state only through those accessors and drop the unused `k`. The one place that needs thought is `c(col)`. From how it is used, I read it as "this child counts toward the column index", which I take to mean the child is not `GONE`. So I'll test `getChildAt(col).getVisibility() != View.GONE`, alongside the existing `instanceof MaterialButton` check. As a result, `INVISIBLE` buttons still occupy a column, and that is worth confirming against the toggle group's own layout. For navigation items, `getItemData()` might be null before the item is initialized. That probably can't happen once a node is being built, but I should check it.

Tests should cover four things:
- A checked `CheckableImageButton` reports checked on both the event and the node, and its checkable flag follows the widget.
- A checked `MaterialButton` in a toggle group reports the right checked state.
- Its column index skips `GONE` siblings and non-button children.
- A navigation menu item's checkable flag matches its menu item.